The back control on the call settings screen is still wired to a click listener from the old top-level `listeners` package, while the app's other screens now take their listeners from its `app.*` packages. The back control should keep leaving the screen as it does today.

Right now `CallSettingActivity` sets up its ad placeholder and shimmer, then attaches `listeners.BackClickListener(this, 1)` to the `back` RelativeLayout, and afterwards opens the "call_setings" preferences and keeps one editor in a public field. The new activities around it take their listeners from `app.listeners`, `app.zalritor` or `app.phone.ui`. I want this screen on the same footing, so it no longer depends on the old package.

I swap only the import and the constructor call to `app.listeners.MainClickListener`, and keep the activity and the kind value 1 as the arguments. I still need to check that `MainClickListener` treats kind 1 for this activity as a back action, and that it does not send the user somewhere else. The two checked listeners from `handlers` and the preferences code stay as they are. Any other screen that still imports `listeners.BackClickListener` needs a look too. A test should tap `back` on this screen and confirm that the user leaves it, with the stored call settings unchanged.